The model classes, starting with the fuel-stop Changes class, import their JSON annotations from an unclear "unnamed" package instead of Gson. The annotations need to be Gson's real ones so that field mapping and exposure for "sensor" and "can" actually take effect during serialization.

Right now Changes annotates its sensor and can lists with an Exposed annotation and a SerializedName, both imported from a package called "unnamed". It is unclear what those types are. Gson probably only honours its own com.google.gson.annotations classes, so if the app builds its Gson with excludeFieldsWithoutExposeAnnotation, these fields would likely be skipped or fail to map. The fix is to point both imports at Gson's Expose and SerializedName and rename each @Exposed to @Expose. The JSON keys "sensor" and "can" stay the same, and so does the init block that assigns the constructor lists.

The same import pattern appears across many response models, such as FuelTanksChangesResponse, which holds a Changes. Those need the same treatment, including one class that uses a JsonKey annotation in place of SerializedName. I should also check whether anything else still imports from "unnamed". RelayResponse, for example, keeps a ListUtils import from there. A test should deserialize a payload with "sensor" and "can" arrays into FuelTanksChangesResponse and check that both lists are filled.